On the referral step of profile completion, entering an invalid code and then a valid one misbehaves. Earlier results are handled again, and the move to the home screen can happen more than once. Each submission should be handled exactly once, with a single navigation on success.

Right now the Next handler in ReferalFragment calls referalViewModel.completeProfile when Utils.validateName accepts etCode, and then registers a new observer on referalViewModel.userLiveData. Each accepted submit therefore adds another observer. The bound reference this::onProfileDateResponse is probably a fresh object each time, so LiveData does not treat it as a duplicate. A second observer added after a failed attempt probably gets the stale error value at once. When the valid code succeeds, every registered observer fires, so onProfileDateResponse runs several times and can start the home activity more than once.

I'll register the observer once, in the setup code where user is read from SharedPrefManager, still bound to the fragment's lifecycle. The click handler then only validates and sends. I still need to check whether userLiveData can already hold a value when the fragment starts, because that value would now be delivered on setup. A test should send an invalid code ("nobody"), wait for the "not valid" toast, then send "sara" and confirm HomeActivity is started exactly once, with no further activity started.